The corruption altar's screen does not reliably go away when it should. A player can open it, walk well away from the altar or have the altar broken, and the screen may stay open and usable. It should close on its own in both cases, the way vanilla container screens do, so nobody can keep working an altar they are no longer next to or that no longer exists.

The current test only proves that the altar handler's usability check, method_7597, returns true next to the altar and false 9 blocks away or once the block is air. It never shows that the player's open menu, field_7512, is actually dropped, so a working predicate can sit beside a screen that stays open. The player built by player("T1Altar3") is also never added to the overworld, so no server tick runs the validity check for it. I want to fix the real closing path in the handler and server code. I'll check those files, since I am not sure why the closing currently fails. The test should then pin down what a player sees: after a tick the menu is null, not just a boolean.

So the rewritten test spawns the player into the overworld, opens the altar, ticks once and checks that field_7512 is the same handler. It then moves the player 9 blocks away, ticks, and expects null. Walking away has already closed the screen, so I move back and reopen it before replacing the altar with air. Then I tick and expect null again, and discard the player with method_31472 so it does not leak into other tests. Because use is only needed as a menu here, it can be typed as class_1703. The client-screen test now needs its server player placed at 1002.5, 64, 67.5, close to the altar at 1000, 64, 66. Otherwise the distance check would probably close the screen before the client assertions run.